Layout gravity throughout the messaging UI is written as bare integers such as 17, 80 and 83. That makes it hard to read and easy to get wrong. Readers should see the named Android gravity values instead, with no change in how anything is laid out.

In ProgressUpdateRunnable, the progress ring is added to downloadButtonFrame with LayoutHelper.createParams and a literal 17 as the gravity. That happens in both branches: the 54dp ring for outgoing cells and the 38dp ring otherwise. 17 is Gravity.CENTER. The only hint of that is the reader's own knowledge, and the nearby comment explains the sizes and rim colors but not the gravity. I'm replacing the literal with Gravity.CENTER and importing android.view.Gravity. I'm not adding local constants, because the framework already provides named values. The compiled value is identical, so sizes, rim colors and placement stay exactly the same.

The same cleanup runs across other files. BaseFragment, ImageCropPage, VideoCellHelper and ConversationCell use 80, 81, 83, 49 and 17, which I'm mapping to BOTTOM, CENTER_HORIZONTAL|BOTTOM, LEFT|BOTTOM, CENTER_HORIZONTAL|TOP and CENTER. Combined flags need care: each OR must equal the old integer exactly. Any test should just confirm that the layout params' gravity values are unchanged.